The conversation list adapter no longer compiles against the shared list and string APIs. The base list adapter now lives in a different package and is no longer generic. Its hooks have been renamed and take untyped items. The localized strings are now read through getter methods instead of properties. The adapter needs to be brought in line with these APIs so the conversation list builds again. Its behaviour must stay the same: rows open the tapped conversation, and the header shows the same received, waiting and last-updated text.

Today ConversationListAdapter extends the generic BaseListAdapter<ConversationPreviewApi, ConversationViewHolder> from app.ui.list. It passes itemClick straight through, overrides onCreateViewHolder, and binds rows through a typed bindItem. Its header reads receivedText, waitingForAnAnswer and lastUpdated as properties on LocalizedStrings. The shared list base has moved to ui.list and dropped its type parameters, and the string API now exposes getters. The article adapter is being migrated the same way, and so are several notifiers, so this file has to follow suit.

The base class is untyped now, so I wrap the caller's typed itemClick in a lambda that casts to ConversationPreviewApi. That keeps the constructor signature unchanged for callers. The view holder overrides bind(item: Any?, clickStream: (Any?) -> Unit) and smart-casts item once at the top, so the rest of the binding keeps its typed helpers and its documented order between bindLastThread and bindFirstThread. The view-holder factory becomes createItemViewHolder, with the same parameters. I could make the adapter generic locally, but the base no longer supports that. A cast at the single entry point is simpler. A null item would throw a NullPointerException and a foreign item a ClassCastException, but the diff callback and submitted lists should only ever carry ConversationPreviewApi. For the strings I call getReceivedText(), getWaitingForAnAnswer() and lastUpdated(). The last one is named differently from the others, so I should check it against LocalizedStrings.

A test should submit a preview, tap the row, and assert that the typed callback receives that same object. It should also check that the header text is built from the three resolved strings, with the first two joined with ". ".